In PortalEntity's ambient particle code, the local that holds the portal's current fade is called `face`. That name misleads anyone reading the early return and the rim-radius formula. It should say what it holds, so the particle logic reads correctly. Behaviour must not change.

Right now spawnAmbientParticles reads `this.getFade(0)` into a local named `face`. It bails out when that value is at or below 0.0, so no particles appear before opening or after closing. It then scales the rim dust radius by it: half of WIDTH times the value times 0.92 to 1.02. The name has nothing to do with a face, and the nearby comments talk about "fade". So the reader has to map one word onto the other, which is exactly the friction I want gone.

I'm renaming the local to `fade` and updating its two uses: the `<= 0.0f` guard and the `dist` expression. It's a pure rename inside one method, so the comparison, the constants and the radius math stay identical. The existing comment about half fade giving 0.46 to 0.51 stays accurate. No behavioural test is needed beyond checking that it still compiles and that particle spawning looks the same. The same kind of cleanup is happening in other files for names like `egg`, `carry` and `deadline`, so this fits that sweep.